On the edit screen, two things go wrong. First, the mesh's left and right edges stay pinned only part of the way down. When you drag near the lower side corners, the outline there moves with the mesh, while the rest of each side edge and the bottom row stay put. The side edges should hold their place on every row, including the bottom one. Second, the background thread that warps while a tool is held keeps running after the screen is closed. It should end together with the screen.

Today the edge-reset code in SampleView resets the side edges inside the same loop that resets the bottom row. Each pass pins the bottom-row vertex `bottom+2*i` and also the left (`tLeft`) and right (`tRight`) vertices of row i. The bottom row is WIDTH+1 vertices long and there are HEIGHT+1 rows. The comment gives 91 columns and a HEIGHT of 120, so there are 121 rows, and the grid is taller than it is wide. Because the side edges ride on the bottom row's index, they are probably reset only for as many rows as that loop runs. The lower rows' side vertices are then left wherever the warp put them. I'll keep the bottom-row reset in its loop and give the side edges their own loop over i from 0 through HEIGHT inclusive. That way every row, down to the last, is pinned.

The warp thread sleeps 80 ms per pass and, on InterruptedException, only prints the trace and loops on. Nothing stops it when the activity goes away. I'll add an onDestroy that interrupts `warpThread` when `img` is set, and have the catch return so the interrupt actually ends the loop. The thread and touch handling can both reach `warp()`, so I'll make it synchronized to keep the two from editing the vertex arrays at once.

For tests, I'll drag in move mode a few pixels in from each side, 20 px above the bottom of `Glob.endBmp`, pulling inward. Then I'll check, for every row from 0 to 120, that the left-edge index `row*91*2` and the right-edge index 180 floats further on match `mOrig` exactly. Separately, I'll read `warpThread` by reflection, destroy the controller, join with a timeout and assert the thread is no longer alive.